The equals methods of the CountryUpdateAction value actions (SaveFiles, SelectCountry, GetStatusFail) compare fields through `yq0.c` from `com.yq0`. That helper's name is unclear and tells a reader nothing about its semantics. Field comparison should go through a clearly named, well-known null-safe equality helper, so the intent is obvious and matches the sibling action interfaces.

Today each of these equals implementations checks the type, casts, and then calls `yq0.c` on the list, country or error fields. SelectCountry also compares `shouldCheckChangeConditions` by value. Judging by how the helper is used, it is probably a null-safe Objects.equals-style comparison, but its name does not say so. The same pattern shows up in TaxNumberAction, QuestionnaireV2Action and QuestionnaireDataAction, so I'm changing all of them together rather than piecemeal.

Kotlin's `Intrinsics.areEqual` is the obvious replacement. It handles nulls on either side and otherwise delegates to equals, which is what these comparisons need. I could use `java.util.Objects.equals` instead, but `Intrinsics` keeps these classes consistent with the rest of the Kotlin-interop code. For CountryUpdateAction, I only swap the import and the three call sites. The type checks, casts, hashCode and the boolean comparison stay as they are. Once all callers are gone I need to check whether anything else still depends on `com.yq0`. A test should pin down that two instances with equal but distinct field values compare equal, that null fields compare equal to null, and that differing `shouldCheckChangeConditions` makes SelectCountry unequal.